The media-preparation screen that fetches Drive files for slideshows, playlists and synced slideshows still refers to the old list-item type and the old helper, defaults and preferences classes. Related screens, such as the slideshow, audio player and graph specs screens, are moving to the consolidated names, so this screen has to follow or the project will not compile consistently. Please bring it in line with the consolidated list-item model, shared utility helpers, configuration defaults and preferences singleton. Mode selection, Drive-link filtering, toasts and download behaviour must stay exactly as they are.

This activity gathers the items whose Drive files need downloading and creates one MediaDownloadFragment per item. It does this in slideshow mode, in playlist mode and for a single sound file. Each fragment connects and then runs a DownloadTask. Throughout, the code uses ListItem2 as the item type: the selectedItems field, the loops in loadMediaList, the matching loop in the download callback, and the generic parameter and varargs of DownloadTask. The Drive-ID helpers toDriveIdString and isDriveLink, and showLongToast, come from ListEngineUtils. The row-ID default comes from ListEngineDefines.DEFAULT_ROW_ID, and onConnected calls PrefsManager.getInstance().

The need comes from a consolidation going on elsewhere. SlideshowActivity, MMPlayAudioActivity and SelectGraphSpecs are switching ListItem2 to ListItem and ListEngineUtils to DialogUtils. SelectGraphSpecs also moves from AppState to AppPrefs and from AppConstants to ListEngineConfig. This activity shares item lists with those classes, because ListSession.getDisplayItems() and AppContextProvider.getAudioTracks() feed straight into its local lists. Once those providers return the new item type, the old declarations here no longer type-check. So this file has to move to the same names at the same time.

I am keeping this a pure rename. I could add adapters or keep ListItem2 as an alias, but that would leave two names for one concept, and the rest of the codebase is clearly moving to single names. So ListItem2 becomes ListItem everywhere, including the array passed to execute and the runInBackground signature. ListEngineUtils calls become DialogUtils calls with the same method names and arguments. ListEngineDefines.DEFAULT_ROW_ID becomes ListEngineConfig.DEFAULT_ROW_ID, and PrefsManager.getInstance() becomes AppPrefs.getInstance(). That last call stays a bare statement whose result is unused, as it is now. I will not change what it does in this rename.

The branching must stay untouched. Mode 3 reads getCategory, mode 1 reads getReference, mode 2 reads getAuthor, and mode 4 reads getReference plus the optional getCategory. The inline comment says the number of fragments must match the pending count, so the loadMediaList filters have to select exactly the same items as before. Those filters check for a non-null value, a non-empty string and isDriveLink returning true. This only holds if DialogUtils.isDriveLink and toDriveIdString behave the same as the old ListEngineUtils versions. I still need to check that they are moved implementations and not reimplementations. The same goes for ListItem exposing getId, getCategory, getReference, getAuthor and getDetail with the same semantics. The playlist matching loop compares getId against itemId, and the download callback sets the item detail from the Drive title.

Other users also need to move with this. ListSession and AppContextProvider must return List<ListItem>. ContextAsyncTask must still accept the new type as its parameter. Any other code that references ListItem2, ListEngineUtils, ListEngineDefines or PrefsManager probably needs the same treatment. A project-wide search for those names should come back empty before I call this done. The intent extra keys, such as "ROWID" and "DRIVEIDTOPROCESS", do not change, so the calling activities should not need changes.

For tests, the main check is that the project compiles. Behaviourally, I would pin down a few things. loadMediaList in slideshow mode should pick only items whose category is a Drive link. Each media mode should build its fragment bundle from the expected field. A missing ROWID extra should fall back to the configured default row ID. A DownloadTask run against a ListItem should produce the same cached file as before. A small fixture with mixed Drive and non-Drive entries would show that the number of fragments still equals the pending count.